When a cashier page hands over an Alipay link whose payload is not valid Base64 (for example, with its padding percent-encoded), decoding fails with an exception that nothing catches. The payment flow breaks instead of ending cleanly. Such a link should count as a failed Alipay payment: the player's game should get a failure result, and the payment screen should close, as it does for an empty payload.

In CashierH5Activity and YyxCashierH5Activity, the Alipay link handler trims the payload and then calls Base64.decode with flag 0 outside any try. Only the conversion to a UTF-8 String sits inside the try. Base64.decode throws IllegalArgumentException on text it cannot read, such as a "%3D" where the "=" padding should be. That exception escapes shouldOverrideUrlLoading. I move the decode call inside the existing try, so a bad payload leaves the order text empty. The empty text then falls into the TextUtils.isEmpty branch that already reports "支付宝交易失败". I could add a separate guard or validate the payload first, but the empty-payload failure path already exists, and routing bad Base64 through it keeps one failure behaviour. The payment activity behind PayResultHelper.startPrePay probably decodes the same way and still needs a look.

The tests should use a payload whose padding is percent-encoded. In both cashier tests, the link must still be reported as handled and the refusal must carry the Alipay failure message; in CashierH5Test there must also be no success result. In PayTest, the game must receive a result under PID that starts with "{result:-1,error_code:1000,". The message is empty there, so the text is not strict JSON and I check only its prefix. The payment activity must also be finishing.